The parent verification dialog's code uses names that say nothing about what they hold: a list of answer options called `owo`, a chosen answer called `s`, resource ids called `id1`. The rest of the SDK has the same problem, with parameters like `s`, `p` and `v` and a field holding the verify dialog named as if it were a settings panel. These names make the math-check flow hard to read and review. Rename them so each says what it holds, and leave behaviour exactly as it is.

Right now the dialog finds the four buttons `op1` through `op4` with `getIdentifier` and gives each the click handler. `onOptionClicked` compares the button text with `answer`. The refresh code puts the correct sum into a list, adds random distractors from 0 to 99 until the list holds four distinct values, then hands them to the buttons in random order, removing each one as it is used. The logic is sound. The trouble is the names: `owo`, `s`, `id1` and `b` mean nothing to a reader. I'm renaming them to `options`, `chosen` and `id`. I'm keeping `b` because its scope is two lines. I'm not restructuring anything, for example by caching the button lookups, because that would mix a behaviour change into a pure readability pass.

The risk in renaming locals is shadowing or capture. In the constructor loop, `id` is a plain local and nothing outside uses it. In the shuffle loop, the loop variable `i` is separate from the `i` inside the earlier `while` block, so neither rename touches it. Renaming `owo` to `options` has to reach every use: the `contains` check, `add`, the `size` bounds, indexing and `removeAt`.

Other files get the same treatment. In `KaleAppManager` I rename the field `parentSettingPanel` to `parentVerifyDialog` at its declaration, at the `runOnUiThread` assignment, and at each `show` call. I also give clearer parameter names in `PrivacyManager.init`, `LoginManager.setUserStatus` and `KaleWebController.onShowFileChooser`, and clearer local names in `deviceFingerprint` and `KaleWebController.encrypt`. Java callers are not affected by Kotlin parameter names, but any Kotlin callers that pass named arguments to these functions still need a check. Testing should confirm the dialog still shows four distinct options containing the right sum, accepts the correct choice, and counts attempts as before.